The BOGO pre-cart screen's layout is getting a new resource name, so the generated view-binding class the fragment depends on changes as well. BogoPreCartFragment still refers to the old binding class and will stop compiling. It needs to use the renamed binding so the screen keeps building and inflating as before.

Right now BogoPreCartFragment imports FragmentBogoPrecartBinding from app.binding2. It keeps a lateinit binding field of that type and inflates it in onCreateView with inflate(inflater, container, false), then returns binding.root. View binding derives the class name from the layout file name. Once the layout is renamed so that it generates BogoPreCartBinding, the old class no longer exists and those three places fail to compile. Type aliases or some shim would not help, because the generated class itself disappears. So I change the import, the field type and the inflate call to BogoPreCartBinding and leave the rest alone.

The view IDs in the renamed layout probably stay the same. If they do, every binding.someView access elsewhere in the fragment still resolves. I still need to check that. I also need to look for any other files that import the old binding name, such as tests or other fragments, since they probably change too. A build, plus a smoke test that the fragment inflates and shows its views, is enough.